When pinching or twisting a sticker, two things misbehave. Rotation speeds up instead of following the fingers, because each move adds the whole twist made since the pinch began. A second pinch scales from the sticker's size at the first finger-down, not its current size, so the sticker jumps. Both scale and rotation should track the fingers smoothly.

In the two-finger move branch, rotation grows by calculateAngle(event) minus startAngle on every move, but startAngle is only set on ACTION_POINTER_DOWN. The code therefore adds the total angle since the pinch began, not the change since the last event. Over a slow twist the offset is added again on each move and the sticker spins far faster than the fingers. Scale, by contrast, is computed absolutely as startScale times current distance over startDistance, which is fine, but startScale is only recorded on the first-finger down. If the user pinches, lifts one finger, and pinches again, the new startDistance is paired with the old startScale and the sticker snaps back toward its earlier size.

I want to keep scale absolute, so I leave its formula alone and just record startScale on ACTION_POINTER_DOWN beside startDistance and startAngle. Rotation already builds on the stored rotation, so I make it incremental by setting startAngle to the current angle after each update. I also update the down-handler comment to match. The 360 wrap then only ever sees small steps. A test should twist through a known angle over many moves and expect the same total rotation. It should also pinch twice and check there is no scale jump at the second pointer-down.